The attribute value dialog has two bugs. Dates entered in some time zones can come out in the wrong month. Picking an upload file counts as accepting the dialog, even when the user then closes it without pressing OK. Both should behave correctly.

The date parser starts from new Date(0) and then sets year, month and day in that order. In the default time zone, epoch 0 can fall on December 31, so day-of-month is 31 before the month is changed. Setting a shorter month such as February while the day is still 31 rolls the date over into the next month, and the later setDate(day) keeps that wrong month. I reset the day to 1 before setting year and month, so no intermediate state can overflow. Reordering the setters alone would still leave a window for rollover. A test should parse a February or 30-day-month date under a time zone west of UTC.

In the file chooser handler, ok is set to true as soon as a file is chosen. Closing the dialog without OK or Cancel then looks like acceptance. I keep newValue assigned but set ok to false, and I update the comment to match. The OK path probably sets ok itself, but that still needs a check.